The player view misbehaves when the player and its surface do not come up in the expected order. If playback is opened with a start time before the texture surface is ready, the start time is lost and the video plays from the beginning. A video size that arrives before the view is laid out is dropped, so the picture can keep the wrong aspect. A controller rebuilt after a release starts without the live surface. A surface torn down while no controller exists is not cleaned up. Progress updates can crash during release. Each of these should just work.

Opening is deferred when the surface isn't available. In that branch the code only sets isNeedOpen to true. Later, onSurfaceTextureAvailable builds a fresh UrlAttr from srcUrl and opens it, and the requested `time` is gone. I need to keep the pending start time in a field and apply it to info.query_info().m_nStartTime just before the deferred open. It should be nullable, so that "no start time requested" stays different from a start time of zero. When a new path is set, the field has to be reset to null. Otherwise a stale position from an earlier request would carry over to an unrelated video.

onSurfaceTextureDestroyed only clears the display info when both mPlayDisplayInfo and mPlayCtrl are non-null. In every other case it returns false. That return tells TextureView that we will release the SurfaceTexture ourselves, and nothing does, so it leaks. The outer check on mPlayCtrl is also redundant, because the body already checks it again before calling setSurface. I'll gate only on mPlayDisplayInfo and always return true. While clearing, I'll take the old Surface out of the display info and release it, since nothing else owns it once it is detached. That Surface is probably built from the texture in onSurfaceTextureAvailable, but I still need to check that nothing else releases it too, or it would be released twice.

The controller is created lazily when mPlayCtrl is null. At that point a new DisplayInfo replaces the old one outright. If the surface is still alive, for example after a release followed by a new open, the new DisplayInfo has no Surface or SurfaceTexture. onSurfaceTextureAvailable won't fire again, so nothing would ever restore them. Copying both from the previous DisplayInfo fixes that. It fits better than re-deriving them from mPlayView, which would create a second Surface for the same texture. I'll make the copy before the StateListener is built, so the listener gets the populated object.

onVideoSizeChanged drops the new size whenever viewWidth or viewHeight is zero. But the comment says onLayout applies the stored video size later, and with this check nothing is ever stored when the size arrives before the first layout. I'll store the size whenever it differs and still call setPreviewLayoutParams. I need to confirm that setPreviewLayoutParams copes with a zero view size and doesn't divide by it or set bogus params. If it doesn't, the guard belongs inside that method, and the size should still be recorded.

setProgress reads mPlayCtrl three times. If release nulls the field on another thread between the null check and the calls, it throws a NullPointerException. Reading the field once into a local closes that window without adding locking. The controller methods themselves still need to tolerate being called during release, and that is worth checking separately.

Tests should pin down several things. Opening with a start time before the surface exists must seek there once the surface appears. Setting a new path afterwards must clear the pending start time. onSurfaceTextureDestroyed must return true with no controller present and must release the detached Surface. A video size delivered before layout must be applied after onLayout. Recreating the controller while the surface is alive must keep the surface in the new display info.